Tapping a search-history suggestion needs to keep working once the search view's history list, adapter, preference store and text field are renamed. The tap should still fill in and submit the chosen entry. Otherwise the listener breaks the build or drifts from the submit listener.

Today the click listener hides the keyboard and reads the string at `position` from `searchView.historyAdapter`. It puts that string into `searchView.autoComplete` and places the cursor at the end of the text. It then submits through `internalQueryListener` and tracks the analytics event. I am renaming the search view's fields: the list becomes `searchHeads`, its adapter `headAdapter`, the store `headPrefs`, and the text field `searchAutoComplete`. The old references here stop resolving, so this listener has to follow.

I keep direct field access rather than adding getters or aliases. The sibling `HistorySearchQueryListener` reaches the same fields directly, and both listeners should read the one adapter. The one thing to get right is that `position` keeps indexing the adapter the dropdown actually shows. `headAdapter` is the adapter the submit listener inserts into, so positions still match the stored list. `internalQueryListener` and the tracking call stay untouched.

A test should check that tapping an entry sets the text and puts the cursor at its length. It should also check that the entry is submitted once and moves to the top of history without creating a duplicate.